Tapping the purchase button that MainActivity wires to the billing status screen does not start a purchase. It only reconnects the billing manager to the store, which refreshes the billing state. A user who wants premium never reaches the store's purchase screen. The button should open the store's billing flow for the product, and the purchase result should update premium as it normally would.

Today, kind 12 of the click callback casts the captured object to MainActivity. If its lifecycleHelper is non-null, it calls billing.startConnection() and nothing else. That reconnect only brings back the current billing state, so the "purchase" callback never asks the store to buy anything. The billing manager already keeps productDetails and a billingClient, and the helper holds the activity. The fix is to call launchBillingFlow with that activity and product, and let the manager's purchases listener handle the result. I keep the purchase logic inside this callback rather than adding a new path. The existing reconnect stays as a fallback.

Edge cases: the helper may be null, so do nothing then. The product details or the client may not be loaded yet, because the connection failed or is still pending. In that case I call startConnection() again so a later tap can work. The class doc for kind 12 needs updating too. A test should check that a tap with product details present launches the flow from the activity, and that a tap without them only reconnects.